TabActivity has small bits of leftover clutter. It calls getIntent() in onCreate and throws away the result. Its two click handlers name their View parameters v1 and v2 for no reason. This cleanup removes noise that makes the activity harder to read, without changing behaviour.

In onCreate, TabActivity calls getIntent() on its own and never uses the return value. The call has no effect on what the activity does, so it only suggests that the intent matters when it does not. The two button handlers, onClickLocalPhoto and onClickRemotePhoto, take parameters named v1 and v2. Neither body appears to use them. The usual Android convention for onClick handlers is a single View named v, and the numbered names hint at some difference between the handlers that isn't there.

I'll drop the stray call and rename both parameters to v. Renaming a parameter doesn't change the method signature, so if the layout binds these handlers by method name through android:onClick, that still resolves. The handler names and the View parameter type are what need to stay as they are. I'm doing similar tidying in the other view and activity classes at the same time. No behaviour changes here, so a test only needs to check that tapping each tab button still switches panels as before.